The Testomania question upload still reads the student's answer and the selected option order through the question model's old getters. The model's accessors are being renamed across the sync requests. This request must read the renamed accessors, so it keeps compiling and sends the same StudentAnswer and AnswerSelected values.

Right now TestomaniaQuestionRequest fills StudentAnswer from getStudentAnswer(), falling back to "" when it is empty, and fills AnswerSelected from getAnswerOrderSeq(). The other request builders are moving to the question model's new accessor names. UserTestDetailRequest now reads getAttemptedAns() for the attempted answer and getUserAnswerOptionOrder() for the option order. Once the model drops the old names, this builder will not compile. I will point these two fields at the same accessors the other requests use, so every request reads one source for "what the student answered" and "which option order they picked."

The JSON keys stay the same, and so does the rule that an empty or null answer is sent as "". The other fields are untouched.

I still need to check that this question type really exposes getAttemptedAns and getUserAnswerOptionOrder with compatible types. A test should pin down three things: the exact StudentAnswer and AnswerSelected values in the built JSON, and that a null answer still produces "".